After a password login succeeds, this file still calls two helpers whose names are unreadable, `OooOOO0.OooO0OO(...)` and `o00Oo0.OooOO0()`. The other login paths are moving to readable names for the same blacklist and ad-reporting helpers. This file should match them so every login flow reads alike and stays easy to maintain. Behaviour must not change.

On a successful password login, `PwdLoginRequest` does several things in order. It stores the token and the user info in `UserStore`. Next it sets a flag from `can_lottery == 0` via `OooOOO0.OooO0OO`, and after that it fires `o00Oo0.OooOO0()`. Then it runs the success callback and closes the dialog. Other files such as `BaseActivity`, `GameFragment` and `SignActivity` use `PrivacyFlags.isBlackList()` and `setBlackList`, which tells me the first call sets the blacklist flag. `LoginActivity` and `CodeActivity` use `AdEventReporter.report()` for the second.

The fix is to point this file's imports at `PrivacyFlags` and `AdEventReporter` and call `setBlackList(can_lottery == 0)` and `report()`. The order must stay as it is, with both calls after the user info is stored and before the callback. The condition must not be inverted, so a value of 0 still sets the blacklist. The `o0O0O0Oo` and `OooOo` imports are a different matter and stay as they are. A test should check that a login with `can_lottery` of 0 sets the blacklist, that any other value clears it, and that the report fires once per success.